The crop-screen tests still assume a 320x470 screen, but the suite now runs on a 480x800 display, and screenshots are drawn at whatever size the display reports. At that size the expected crop rectangles, wallpaper sizes and sampled colours in the crop tests no longer hold. The old 1600x800 test image is also no taller than the new screen, so the highlight would have no room to move up or down. The crop tests should describe the 480x800 screen and still exercise centring, dragging, resizing, bounds, one-screen mode and rotation.

The crop tests open the crop screen on a generated PNG of 16 vertical bands, where band i is red i*16. They then check exact crop rectangles against a screen assumed to be 320x470. The two-screen highlight is 640x470 and sits centred on a 1600x800 image at (480,165)–(1120,635). Each band is 100 pixels wide, which is why the wallpaper's first pixel is checked as grown.left / 100 * 16. Every one of these numbers comes from the old screen size. The other tests are moving to 480x800, probably as a shared default now that one of them drops its own per-class qualifier, so these expectations have to follow.

Recomputing alone is not enough, because the image has to change as well. At 480x800, two screens make a 960x800 highlight. A 1600x800 image would then be exactly one highlight tall. The vertical centring and the dragging to corners would test nothing, and the "no larger than the image" resize would hit the height limit at once. So I scale the image by 1.5 to 2400x1200. That keeps the same proportions as before and leaves room in both directions. The bands become 150 pixels wide, so the colour check divides by 150.

The new numbers are as follows. The centred two-screen rect is (720,200)–(1680,1000). A 30-pixel drag moves it to (870,200)–(1830,1000). After the grow drag, the rect must be wider than 960 and taller than 800, with its centre still at x 1350. The applied wallpaper is 800 tall, with its width scaled from the grown rect's ratio. In the bounds test, dragging far up-left gives (0,0)–(960,800) and dragging far down-right gives (1440,400)–(2400,1200). Shrinking stays pinned at two screens. Growing is capped at the image's full 1200 height, keeps a 960/800 ratio and stays inside 0..2400. One-screen mode gives (960,200)–(1440,1000). The 200x150 image is still taken whole.

Rotation is where a careless update would go wrong. The turned image is 1200x2400, so the centred highlight sits at (120,800)–(1080,1600) in the rotated frame. The test then checks that the applied wallpaper maps back to the source. It checks area only, 960*800, because orientation could swap width and height. It samples the middle column, x 480. The top row, y 1, should come from source x 800, which is band 5 and red 80. The bottom row, y 798, should come from source x 1600, which is band 10 and red 160. I deliberately keep the expected colours 80 and 160 as before. Only the source positions and pixel coordinates change, and the comments should state the new source x values.

I also bring in Robolectric's Config annotation in this test class. Before I rely on it, I still need to check where the display size is actually set for this suite, so the crop test agrees with it. I also update the doc comment on open so it states the screen is 480x800.

This is a test-only update, so the production crop code should not change here. What the tests must pin down is the centring, drag clamping, the two-screen minimum, the image-bounded maximum with its ratio kept, and one-screen mode. They must also pin the rotated rect and the source mapping of the applied wallpaper, all at the new screen size.